When the report detail request comes back with an empty or null body, the handler is sent message code 111. Code 111 does not match the code used elsewhere for a failed detail load. The screen should treat an empty response like any other failed detail, so the user sees the normal failure handling and not a stray or ignored signal.

In DetailCallback, every response first replaces controller.detail with a fresh ReportDetail. Then, if jsonData is neither empty nor null, it parses a JSONObject. Otherwise it builds a Message with what = 111 and sends it through controller.handler. The comment above the check says the same thing. The handler's failure path probably keys on 0, so 111 either falls through unhandled or needs a separate branch that just duplicates failure handling. Adding a case for 111 in the handler would work, but it keeps two codes for one outcome. Reusing 0 is simpler and keeps "failed detail" in one place.

I'll change the value to 0 and update the comment to match. The handler's switch still needs a look, both to confirm 0 is treated as failure and to drop any leftover 111 case. A JSON parse error in the try block may send its own code, which is worth checking for consistency. A test should feed "" and null bodies and assert that the handler receives what == 0 and that controller.detail is a new, empty ReportDetail.